In the multi-year property request, a user can tap next without picking a start date, and the form moves on with the start date quietly sent as "0". The form should refuse the request and show the usual "please fill in" prompt for the start date, like other required fields.

Right now, when foDate is empty, multiyearParam.setEffectiveTime gets "0". setExpireTime also gets "0" whenever beans is null or foDate is empty. The checks that follow run in on-screen order and report only the first empty field. Because "0" is not empty, the start date is probably never flagged, and the request goes through without a real date. The fix is to send an empty string for the effective time when no date is picked, so the existing empty-field check catches it. I'm leaving the expire time as "0". It is derived from the start date, so asking for it separately would be redundant. Once the start is reported as missing, the end never matters. I also need to rewrite the comment above that line so it says the start is left empty and the end is still sent as "0".

I still need to confirm that the check for the effective time tests for emptiness rather than for a parse or zero value. I also need to confirm where it falls in the order. The period is picked, so the start date should be the first empty field. The test should fill the total and pick a period but leave foDate blank, then tap nextStep. It should then check that the latest toast equals hint_common_hint formatted with the foDate title. To support this, the test helper needs to stop just before the date is entered, and the insured-data step helper should build on that.